Tests that go through the menu must each remember to clear static app state by hand, such as the menu's Learning Activities mode or a screen part's shared instance. A forgotten reset leaks into later tests. Every test should start clean, the way a new app process would.

Right now FacultyExamsTest has its own @After, leaveLearningActivities, which sets BurgerMenu.learningActivitiesPending back to false. Its comment says why: that mode belongs to the app process, and a new process starts without it. AttendanceFlow has a similar helper, resetSingleton, that uses reflection to null a static "instance" field. The sign-in, dashboard and menu sequence is also copied in both AttendanceFlow and PaymentFlow. Each test class patches the process state it happens to know about, so a new test that reaches the menu can inherit a mode that an earlier test left set.

I want this cleanup in one place. FacultyExamsTest already extends AppTestSupport, so that shared base is probably the right home for it, and then this class can drop its @After and the unused org.junit.After import. The resetSingleton helper in AttendanceFlow goes for the same reason. While I'm here, I'll make HomeFlow and its methods public so the attendance and payment flows reuse one path into the menu. A test should check that a run entering Learning Activities does not leave the next test's menu in that mode.